The car order screen fails to build because its calls to the shared error dialog pass the text through a parameter name the dialog no longer accepts. The failed-registration and non-paid retry dialogs should again compile and show the common error text with their retry actions.

In CarOrderPresenterImpl, three places call view?.showErrorDialog with message = the common_error_text string plus a retry lambda. Two are in the order registration flow: one in the else branch after the paid check, and one for result codes 1 and -5, both retrying requestRegisterOrder(pnrLocator). The third is in processNonPaid, where the retry dialog is shown while processNonPaidRequestCount <= 2 and showCloseControllerDialog is shown otherwise. The shared dialog now names that argument description, and other presenters, such as MoneyUp, LuckyMiles and CertUp, are moving to the same name. So the named argument here no longer matches.

I rename the argument at all three sites to description and keep the string, the lambdas and the retry count logic unchanged. I don't add an overload or alias for message, because every caller is being moved to one name. Other files probably still use message, so a full build should catch any I miss. A test could check that codes 1 and -5 still show the common error text with a working retry, and that the non-paid flow closes after the third call.